Several labels show raw localization keys rather than translated text. The era headers in the process list read like "aera.3", chest tiles and summaries read like "truhe.1", and scratch-card prizes read like "fun.scratch.preis.…". Players should see the real names in their language. The tests should check the translated text, not the keys.

The era header in ProcessUiKt builds its title as "aera." + era and passes that string straight to the text. The chest tile, the advent claim summary, the login-calendar day label and the scratch-card prize label do the same with "truhe." or "fun.scratch.preis." plus a raw value. So the key itself is rendered. The tests in this file hide the bug, because theListMovesBetweenEras looks for the literal "aera.3" and "aera.1". The fix is to pass each composed key through Localizer.get at the point where the label is built. I don't want to rename the keys or add new helpers.

Once the headers are localized, the tests have to look up Localizer.get("aera.N") and need the Localizer import. The chest tests change the same way. The scratch test should also assert that no node text contains the "fun.scratch.preis." key prefix. The era test still has to pin that scrolling to era1 makes the era 3 header disappear. Comparing against the translated text does not catch a key that has no translation, since the test and the label both go through Localizer.get.